The API-level checks in our Android code compare Build.VERSION.SDK_INT against bare integers like 28, 30, 31, 34 and 35. The insets wrapper is one of many places that do this. Readers must map each number to a release in their heads, and it is easy to misread which branch applies on which device. I want every such check to use the named release constants from Build.VERSION_CODES, so the intent is clear and lint can reason about the guards. Runtime behaviour must not change: each device must take exactly the branch it takes today.

The wrapper picks an implementation class by API level in three places. The static initializer picks the shared instance: wr4.x from 34 up, ur4.w from 30 to 33, and yr4.b below that. The copy constructor looks at the source impl and clones it into the matching class. It walks down through xr4 at 35, wr4 at 34, vr4 at 31, ur4 at 30, tr4 at 29 and sr4 at 28, then falls back to rr4. The constructor that takes WindowInsets runs through the same levels without an instanceof test. All of these compare SDK_INT to integer literals.

The problem is readability and checkability, not behaviour. A bare 31 or 34 says nothing about which release it means. The comments near these blocks restate the numbers but are not tied to them. Lint's API guard detection also works best with the named constants. So I replace each literal with its exact equivalent: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. These are compile-time int constants with those same values, so the bytecode comparisons are identical. I keep every `>=` as it is and keep the branch order unchanged.

I could add a small helper such as isAtLeastApi(int), or move the level table into one place. But that would change the structure of a cascade that depends on its order. The copy constructor, for example, has to test the newest level first so that an xr4 source is not caught by a wider branch. A helper would also hide the SDK_INT comparison from lint. Swapping constants in place is the smallest edit that meets the goal.

There are some edge cases. VANILLA_ICE_CREAM exists only if the project compiles against SDK 35 or later. Since the code already builds xr4 for level 35, the compile SDK is probably that high already, but I should confirm it in the build configuration. I must not pick a nearby constant by mistake. S_V2 is 32 and TIRAMISU is 33, and neither belongs in these branches. The copy constructor's pairing of a level check with an instanceof check stays exactly as it is. So does the early return when the wrapper argument is null, which sits above these branches.

The same change applies to the other version checks in the codebase, and I do them together so the style is consistent. These include the system bar styler (35 and 30), the clipboard writer's clearPrimaryClip guard (28), the codec handler's secure-queue path (31) and the share-intent stream getters (33). Any remaining literal SDK_INT comparisons elsewhere still need a look so none is missed.

For tests, the key point is that nothing observable changes. A test would run the wrapper on emulators or Robolectric at levels 27 through 35, including the boundaries 28, 29, 30, 31, 33, 34 and 35. It would check which impl class the WindowInsets constructor chooses, that copying keeps the same class, and which shared instance the static block selects. The expected results should match what the literal version produced.